Several overlay and base-class methods use uninformative parameter and local names such as `arg`, `b`, `ta`, `m` and `activityRef2`. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In TipOverlay, both `showMessage(ViewGroup, String)` and `showTip(Activity, String)` take the tip text as `arg`. The anonymous Runnable inside `showTip` captures `arg` and passes it on to `showMessage`. A reader has to trace the calls to learn that it is the message shown in `tipView`. I'm renaming it to `message` in both methods. The captured variable inside `run()` has to follow, so that reference changes too.

This is a pure rename. The `"" + message` concatenation stays, so a null still renders as the text "null". `describe`, `attachTo`, `show(1)` and `scheduleDismiss` are untouched. Parameter names are not part of Java signatures, so callers are unaffected. The same cleanup goes into BaseFragment, TipDialogActivity and BaseActivity. In `removeFromRoot`, the parameter that shadowed the `rootView` field becomes `child`, and `activityRef2` becomes `instanceRef`. There is no behaviour to test; compiling and running the existing tip flows is enough.